BaseComponentsProvider has become hard to read. Local variables holding the window's decor view are called "decoderView", which suggests a decoder that does not exist. One parameter uses snake_case while the rest of the file uses camelCase. A PixelCopy callback names its result "i". The side-cover height threshold and the status/navigation bar mode checks compare against bare numbers whose meaning you have to guess. I want these names and values to say what they mean, so the screenshot and stitching code is easier to review. Behaviour must not change at all.

Several methods fetch the window's root view with getDecorView(activity) and store it in a local called decoderView. These are the viewport-region capture, the ExoPlayer PlayerView lookup and checkActivityForTextureView. The name reads like a media decoder, which is especially confusing next to the player-view search. getBitmapFromView takes an is_scrollableMode flag, the only snake_case parameter in the method. It decides whether to return getBitmapFromViewInternal straight away or go into scrolling capture. In the PlayerView lookup, the Class object from Class.forName sits in a variable named playerView, as if it were a view instance. The PixelCopy listener's onPixelCopyFinished(int i) stores i into copyResult[0], and "i" hides that the value is a PixelCopy status code later compared against the success code.

The numeric literals bother me more than the names. The inset logic treats a child as a side cover when the larger of the two remaining heights is under 100. The comment explains it, but the condition does not. In the bar-occlusion check, barsMode is compared to 1 and 2, with only a nearby comment saying bit 1 is the status bar and bit 2 the navigation bar. Named constants will make each condition explain itself.

I will do plain renames: decoderView becomes decorView, is_scrollableMode becomes isScrollableMode, playerView becomes playerViewClass, and the listener argument becomes result. I will swap the literal 100 for MINIMAL_SCROLLING_GAP and the literals 1 and 2 for STATUS_BAR and NAVIGATION_BAR. This only works if those constants are already reachable from this class, and nothing else in the project changes, so I still need to check where they are defined. They must hold exactly 100, 1 and 2. If MINIMAL_SCROLLING_GAP means something slightly different elsewhere, such as a stitching gap, I need to be sure it is the same 100-row idea. Otherwise reusing it would tie two unrelated thresholds together, and I would rather keep the literal than do that.

I considered going further and rewriting the combined-mode check ((barsMode & 1) | 2) == 3 with the constants too. That expression mixes the bit test with a trick. Reshaping it is a logic change dressed up as a rename, so I am leaving it alone to keep this pass purely cosmetic. The comparisons stay exactly as they are: strict less-than for the gap and equality for the modes. Only the operand names change.

Renaming a parameter of an @Override method does not affect callers or the interface contract in Java, because parameter names are not part of the signature. The anonymous PixelCopy listener also keeps the same signature. The locals are all method-scoped, so there is no shadowing risk. I just need to make sure every use of decoderView in each method is renamed, including the casts to ViewGroup passed to ViewsUtils.findAll. The final local in the texture-view method also needs its new name.

Since the behaviour must be identical, tests should pin down the existing outcomes rather than new ones. The side-cover branch should switch to left/right insets when the larger remaining height is 99 and not when it is 100. barsMode 1 should return only the status-bar occlusion and barsMode 2 only the navigation-bar occlusion. getBitmapFromView with the scrollable flag off should still take the single-view path. A compile of the whole project is the other check, since the constants must resolve.